The generated-style binding for the app-limit time-range dialog, and several sibling binding classes, look up their layout and view IDs through hand-kept holder classes such as Resources2 and AppIds rather than the app's own R resource class. These IDs can drift from the real layout resources, so inflating or binding the dialog may resolve the wrong layout or fail to find views. The bindings should take their layout and view IDs straight from the app's R resources, so the dialog and its views always bind against the actual XML. Behaviour should otherwise stay the same.

Right now AppLimitTimerangeDialogBinding inflates its layout using Resources2.Layout.appLimitTimerangeDialog and then resolves each child through Resources2.Id constants, covering clDialogAppLimitTimerange, rb1, rb2, rgFeedback, the tv* text views, the seven tvWeekSelect views and weeks. Each constant is assigned to id just before ChildViewFinder.findChildView is called. When a lookup returns null, control breaks out of the labelled missingId block, and id still holds the failing constant for the error that follows.

The trouble is the extra layer. Resources2 is a separate table of ints, and nothing ties those values to what aapt assigns in R. If the two drift apart, inflate loads the wrong layout, or findChildView misses views that really exist, and the binding fails at runtime even though the XML is fine. The sibling bindings for edit_app_limit, monitor_home and edit_schedule have the same problem through Resources2.Id and AppIds.IdRes. So this is a sweep across the binding classes, not a one-file fix.

I'll point every reference at R directly: R.layout.app_limit_timerange_dialog for the inflate, and R.id with the same names for each lookup. I'm not regenerating or re-syncing the holder classes, because that keeps a second source of truth that can drift again. The layout name has to change form, since R.layout follows the file name in snake case, while the view IDs are already camelCase in the XML, so their R.id names match the current field names one for one. I also need to check that R resolves from this class's package, or add the import.

Everything else in the file stays as it is. The inflate call still passes false for attaching and adds the root by hand when attachToParent is true, so bind() gets the layout root and not the parent. A null parent with attachToParent true still throws a NullPointerException, as before. The lookup order is also unchanged, which matters because the first missing view in field order decides which ID the error reports. I'm leaving wq5 and ChildViewFinder alone in this file; what wq5 stands for is unclear, and changing it is a separate step. The other binding files do gain androidx.viewbinding imports, but that is their own business.

I still need to check whether Resources2 or AppIds are used anywhere outside the binding classes. If they are, they have to stay for now; if not, they can probably go once every binding is switched. I also want every R.id name I use to exist in the layout XML, since a typo now fails at compile time, which is the point of the change.

A test should inflate the binding against the real layout and assert that every field is non-null and that the root is the inflated ConstraintLayout, both with attachToParent false and with a real parent and true. A second test should bind a root that lacks one required view and check that the error names that view's ID, which confirms that id is still assigned before each lookup.